The random number screen and its helper listeners pass bare integer literals to Android APIs. Visibility is set and compared with 0 and 8, toast durations are given as 0, and the number pickers get a gravity of 8388611. A comment even has to explain that 0 means VISIBLE and 8 means GONE. Anyone reading or changing this code has to know the framework's numeric values by heart, which makes mistakes easy. The code should use the framework's named constants everywhere instead. Behaviour must stay exactly the same: same visibility toggling, same short toasts, same start-aligned pickers.

Right now the fragment toggles the low and high pickers and their labels (num_low, num_high, textView2, textView21) with setVisibility(0) and setVisibility(8). It checks getVisibility() == 8 or == 0 before each change. The powerball checkbox and picker toggle with the same literals, but without the getVisibility() checks. Every Toast.makeText call passes 0 as the duration. In the setup routine that configures the five pickers, each one gets setGravity(8388611). None of this is wrong at runtime, but the meaning is hidden. The mode comment near the draw logic states that "Visibility 0 is VISIBLE and 8 is GONE" only because the code itself can't say it.

The problem is readability and maintainability, not behaviour. So I'll do a pure one-to-one substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE wherever they are visibility arguments or comparison operands. The toast duration 0 becomes Toast.LENGTH_SHORT. 8388611 becomes Gravity.START, which is the framework value for start alignment. That needs an import of android.view.Gravity. View and Toast are already imported, since the file refers to View.OnClickListener-style types and Toast throughout. Once the constants carry the meaning, the explanatory sentence in the mode comment is redundant, so I'll drop it and keep the part about mode "0" versus saved sets.

I'm not refactoring the repeated "find view, check visibility, set visibility" blocks into a helper. That would be a nicer shape, but it mixes a behavioural-looking restructure into what should be a mechanical cleanup. Keeping each call site intact makes the review trivial: every replaced literal maps to exactly the constant with that value. The redundant checks before setting visibility (setting GONE on something already GONE is harmless) also stay as they are.

I have to be careful not to touch integers that only look similar. The database query call in the button listener passes a trailing 0 that is not a toast duration. The PickerTouchListener and OptionSelectedListener constructors take small integer kinds. The mode is the string "0", not a visibility. Only literals that are arguments to setVisibility, operands of getVisibility() comparisons, the third argument of makeText, or the argument of setGravity should change. Toasts whose message is built by concatenation still just get the duration swapped.

The same toast pattern lives in the other classes that work with this fragment: the button click listener (save, retrieve, "No saved games found", name validation), the export dialog listener, and the user data fragment. They should get the same Toast.LENGTH_SHORT replacement so the codebase is consistent. Other 0 durations elsewhere in the project probably still need a look; I'll search for makeText calls with a literal duration.

Since the constants equal the old literals, there is nothing new to assert in logic. A useful check is a UI or Robolectric test. In mode "0" the low and high pickers and labels should be VISIBLE; in any other mode they should be GONE. Toggling the powerball checkbox should show or hide chk_fixed and num_pb. A test can also pin that the pickers' gravity equals Gravity.START after setup, and that toasts are raised with the short duration. Mostly, the build compiling with the new import and an unchanged screen is the real confirmation.